Saving consents after the Usercentrics second-layer banner closes is hard to follow and fragile. The helper keeps its consent stores inside a generic dispatch holder and has to cast them back to a list unchecked. The banner response goes through an opaque settings callback action with a magic code, so it is unclear whether it gets saved or what happens when the user gives no response. I want the banner response saved directly into the matching stores, and a missing response to save nothing. The caller's callback should receive the app's standard default holder value instead of Unit.

Right now `UsercentricsHelper` builds a `DispatchHolder(context, provider)` and stores it as `manager`. `saveConsents` then reaches into `manager.delegate` and casts it to `List<ConsentStore>` before looking up each item's `templateId` against `readConsent()`. That cast is unchecked, so if the holder's delegate ever changes shape, the failure only shows up at runtime. `showUi` doesn't call `saveConsents` itself. It wraps `this` and the caller's callback in `SettingsCallbackAction(0x5, ...)` and forwards the banner response to it. I can't tell from this file what the 0x5 selects or how a null response is handled, so the save path is effectively hidden.

I'll type `manager` as `List<ConsentStore>` and build it with a small factory in the consent storage package that takes the same context and provider. That removes the cast without inventing another wrapper. In `showUi` the banner lambda will call `saveConsents(it.consents, callback)` directly, guarded with `response?.let`. A null response then saves nothing and also does not invoke the callback, so I need to check that callers don't depend on always being called back. `onSuccess` will receive `DefaultHolder.INSTANCE` instead of `Unit`, because that is the value other holder-based callbacks probably expect. Any caller that checks for `Unit` needs a look.

Beyond this file, I need to add the store factory. I also need to check whether `DispatchHolder` and `SettingsCallbackAction` still have other users before touching them. A test should pin down four things: consents are routed to the store whose `readConsent()` matches the template id, an unknown id leaves other stores untouched, a null banner response saves nothing and skips the callback, and the callback receives `DefaultHolder.INSTANCE`.